The game screen does not behave reliably once it runs against freshly generated resource files. Asking for a font id that has no mapping yields no font at all, so text drawing can fail. The confirmation-dialog state is kept in a flag of its own that probably never agrees with the state the rest of the screen uses. The new-game and reset paths call a clearing routine that does not match the one the class actually relies on. The screen should build cleanly, always have a usable font, and show and dismiss dialogs consistently.

Right now the font getter switches on an id, returns the small fonts for the ids it knows, and returns null for anything else. Any caller that sets that result on the Graphics or measures text with it will probably throw a NullPointerException when an id from the tables has no match. Now that the tables come out of a build-time generator, an id that falls through is a real possibility. Returning Font.getDefaultFont() in the default branch keeps the text visible instead of crashing. That is better than guarding every caller.

The static dialogOpen flag controls several things. It hides the cursor by setting cursorY to -1, it decides whether the soft-key labels are reset from softKeyMask, and it makes drawMenu draw the scene under a greyed overlay. Menu items 12 and 13 clear it before going back to animTimer's page. The same role appears to belong to autoPlay, which the code that opens the dialog probably sets. With two flags, the dialog can be drawn without the overlay, or the keys can stay blocked after it closes. I'm removing dialogOpen and using autoPlay at every read and every reset, so there is a single source of truth. I still need to check that nothing else writes dialogOpen and that autoPlay isn't used for some other meaning.

In the two initialisation blocks, the one that clears bonusActive, cityMax and pageOffset and the one that resets emitterCount and slotCursor, clearEffects() is replaced by clearSlots(). That is the clearing routine the class actually has, so probably the only one that compiles. It's worth confirming it resets the same state.

Tests should cover three things. An unknown font id returns a non-null font. Opening the dialog hides the cursor and draws the overlay. Choosing item 12 or 13 restores the soft keys and the page.